The default production-number list for a returnable product line is built through an unclear helper, `Dq.e.I`, instead of the standard Kotlin single-element list call. Other files use `CollectionsKt.listOf` for the same purpose. The helper should be dropped here so this code is readable and consistent, with no change in behaviour.

When ProductReturnLine sets up its production numbers, it seeds them with one ProductNumberItemModel. That item has an empty number, carries the default quantity, and uses mask 508. The wrapping list comes from `Dq.e.I`, a name that says nothing about what it does. From its use, it probably just builds a one-element list. Other files are moving the same pattern (`UiHelpers.singletonListOf`, `SingletonListUtils.listOf`) onto `CollectionsKt.listOf`, and this line should match them.

I will import `kotlin.collections.CollectionsKt` and call `listOf` with the same model arguments, so `ListSyncer` receives the same initial entry. One thing still needs a look: whether anything mutates the list `ListSyncer` is given. `listOf` with a single element returns an immutable list, and I am not sure what the old helper returned. A test should check that the initial list holds exactly one item, with the empty number and `getDefaultQuantity()` as its quantity.